The game never learns the device's real battery level. Nothing on the Android side reports it to the native layer, so the value the game reads stays at whatever it was last set to, or at its default. The main activity should report the current charge as a percentage as soon as it starts and update it whenever Android's battery status changes, so that the in-game battery indicator is correct.

Today the main activity's onCreate initializes BillingManager, sets up the notification channel on API 26 and above, and logs. No part of this path looks at the battery. PlatformMiscInvoke.setBatteryLevel exists and getBatteryLevelC2J reads back whatever was stored, but only a test calls the setter. I could poll BatteryManager from the getter instead. Listening to ACTION_BATTERY_CHANGED is simpler, though, and it keeps the native read a plain stored value. That broadcast is sticky, so registering a receiver in onCreate delivers the current state right away and then every later change. I register it only when the activity is not finishing, next to the billing setup. The receiver computes EXTRA_LEVEL * 100 / EXTRA_SCALE. I default the scale to 100 so a missing extra cannot cause a division by zero. A missing level gives -1 * 100 / scale, a negative value the game can probably treat as unknown. Integer division truncates. Whether the receiver should also be unregistered in onDestroy still needs a look.

The test should send a sticky battery broadcast before launch with a scale other than 100, for example level 114 of 200. It then checks that getBatteryLevelC2J returns 57 without anything calling the setter. A second broadcast with level 30 of 100 must move the value to 30, which shows that live updates reach the native side. The test helper needs to idle the main looper after sending so that delivery happens.